The payment HTTP helper that posts JSON to the payment gateway is written against types and methods with short, unclear names (a0, f, w_2, y, z, and chained calls like .a(), .b()). Nobody can tell what a given call does without tracing it, which makes this code hard to review or change. It should be expressed in the standard OkHttp public API, with readable type and method names. Request behaviour must not change: same URLs, headers, JSON body, 35-second timeout and asynchronous callback. Callers should pass an okhttp3.Callback.

Right now the helper keeps two static media types, JSON and form-urlencoded, built through w_2.c. It builds one shared client in a static block via y.a, calling b(35, TimeUnit.SECONDS); the comment says that is the 35-second timeout. There are two post overloads. One targets payUrl and the other a caller-supplied url. Each wraps the JSON string in a body with the JSON media type and builds a request that strips User-Agent and then adds User-Agent "paysdk", Content-Type, accept and connection headers. Each enqueues the call with a callback typed as f.

The problem is only readability. Nothing here is functionally wrong, but every name is unclear, so a reader can't tell which .a() means "set body", which means "add header" and which means "build". The surrounding network code is moving to okhttp3, retrofit2 and com.google.gson in the same change. This class should match so the project consistently uses one HTTP library's public names.

I'll do a strict one-to-one mapping rather than restructuring.
- w_2.c becomes MediaType.parse.
- y.a becomes OkHttpClient.Builder, with b(35, SECONDS) as connectTimeout and a() as build.
- a0.a becomes RequestBody.create(MediaType, String).
- The request chain becomes url, post, removeHeader, addHeader, and build.
- client.a(request).a(callback) becomes newCall(request).enqueue(callback).
I'm deliberately not merging the two overloads or pulling the header setup into a shared method. The first overload still declares throws Exception and the second doesn't. Changing that would ripple into callers, and this change should stay a rename.

A few details to keep exact:
- The removeHeader("User-Agent") call must stay before addHeader, so only the "paysdk" value is sent.
- The explicit Content-Type header is set alongside the body's own media type. That's redundant, but I keep it because dropping it could change what the gateway sees.
- Only the connect timeout is configured; read and write timeouts stay at the client defaults.
- FORM_TYPE isn't used by either post overload here. I keep it, since other code may reference it; that still needs a look.

The rest of the project has to follow. Every caller of post must now supply an okhttp3.Callback, and their onFailure/onResponse implementations need to compile against it. The other network classes, such as ApiClient, HeaderInterceptor and CardApi, are being converted in the same change, and their imports have to line up so only one OkHttp library is on the build path.

A test should hit a mock server through both overloads and check the following:
- the method is POST and the URL is correct;
- exactly one User-Agent header with value "paysdk" is sent;
- the accept and connection headers are present;
- the body is the given JSON with a JSON content type;
- the callback fires on response.

It should also check that the static client's connect timeout is 35 seconds.